The Robolectric test classes each carry their own copies of the same small helpers: launching an activity, grabbing the next started intent, finding a shown dialog fragment, checking a snackbar. HomeTest has its own idle and nextScreen pair. TicketsTest and AdsTest each define their own next, with slightly different signatures. Some call sites idle the looper once and read the result, while others poll until something appears. This makes the tests uneven and harder to maintain. I want every screen test to launch activities and check navigation the same way, with one shared waiting behaviour, so that a fix to that behaviour applies everywhere.

In HomeTest, activities are created in two ways today. Some use Robolectric.setupActivity. Others use Robolectric.buildActivity(cls, intent).setup().get() when an intent has to be passed. To check navigation, the class has a private idle() that runs the main looper once through shadowOf(Looper.getMainLooper()).idle(). It also has nextScreen(activity), which idles once and returns shadowOf(activity).getNextStartedActivity(). Some tests skip both helpers and call getNextStartedActivity directly, in drawerItemsOpenTheirScreens (after a plain idle()) and in promoLinkOpensInCustomTab (with no idle at all). A single idle is a guess: if the click posts work that only lands later, the intent can still be null and the test fails by chance.

The other test classes have already grown better versions of this. TicketsTest and AdsTest each have a private next(activity, expected). It polls with waitFor until getNextStartedActivity returns something, then asserts the component class name. AdsTest also has a dialog(...) helper that waits for a fragment by tag and checks that its view exists. The duplication is the real problem. The shared pieces belong in AppTestBase so each class stops keeping its own copy. The base class probably already offers start(cls), start(cls, intent), next(activity, expected), shownDialog(activity, tag) and assertSnackbar, or is being given them in the same change. The other classes now call these by those names.

For HomeTest I switch every activity launch to start(...), with or without an intent. Every read of the next started activity goes through next(activity, expected). Where the test already knows the target class, I pass it and let the helper do the assertion. That covers CustomerSupportActivity_PGA and MiningDetailsActivity_PGA in the settings test, so those assertEquals lines go away. Where the intent has no component I pass null, and the helper has to accept that and skip its class check. Those cases are the privacy-policy intent checked by its "Flag" extra, the share chooser, the rate-app view intent, the custom tab, and the help pages. The drawer loop also passes null, because it compares the short class name itself after stripping ".App_Activity.". I should check that the shared next actually handles a null expected class, since the old copies in TicketsTest and AdsTest call expected.getName() without a guard.

After this, idle(), nextScreen() and the android.os.Looper import in HomeTest are no longer used, so I delete them. alarms() and the other helpers stay. I keep the remaining direct shadowOf use for the web view URL as it is.

There is one edge case. Polling until an intent shows up only changes behaviour where the old code could miss a late intent. It does not change which intent is returned, because both read the same queue in order. In the drawer loop each click has to produce exactly one started activity, or the queue drifts from one item to the next. That was already true before.

As for testing, these are test-only changes, so the check is that HomeTest, TicketsTest, AdsTest and WalletTest still pass. Each navigation assertion should now fail with a clear timeout or class mismatch instead of a NullPointerException on a null intent. WalletTest's cancel button should still resolve to HomeActivity_PGA with FLAG_ACTIVITY_CLEAR_TASK set.